The Javadoc comments in WalletJobsTest point to internal job numbers: the class comment lists "J17–J20" and the helper comment cites "J9's". These labels mean nothing to anyone reading the tests. The comments should describe what the tests cover in plain terms, without numbers outsiders cannot look up.

The class Javadoc currently opens with "J17–J20:" before listing coupons, earnings, withdrawing and withdrawal accounts. The Javadoc on the answered helper says it claims the reward and 满50减10 coupon via "J9's user/task/receive". These J-numbers are probably left over from a planning list and don't correspond to anything a reader can find. The descriptions already explain the behaviour without them. So I drop the prefix from the class comment, keep the topic list, and change the helper's note to just name the endpoint, user/task/receive.

The change touches comments only, so no behaviour changes and there is nothing new to test. The existing tests just need to keep compiling and passing. Other test classes in the project probably carry similar labels. That is likely part of the same cleanup, but I still need to check them one by one.